The list on BaseActivity that holds a bill payment receipt's company name and id is called setChipIconTintResource. That name looks like a chip styling setter and says nothing about receipts. It should have a name that says what it holds, so readers of the receipt callback and the activity can follow the data.

Today ReceiptCallback casts its parent to BaseActivity and appends companyName, then String.valueOf(companyId), to the public list setChipIconTintResource. It then sets receipt.company to that same list, not a copy. The field's doc comment already says it holds the company name and id for the receipt. Only the name is wrong, and it reads like an Android chip-tint method, which misleads anyone tracing where receipt.company comes from. I'm renaming the field to receiptCompany in BaseActivity and at all three uses in the callback.

This is a pure rename, so behaviour must not move. The callback still adds the two entries on every success and still hands over the parent's own list. Because the field is public, I have to search the whole project for every other reference to the old name, or the build breaks. A test should check that receipt.company is the same instance as the activity's receiptCompany, and that the list holds the name followed by the id after a success.